When the list of our other apps is fetched from the network, the result is delivered to the screen on whatever thread the host's Retrofit setup uses. Views may then be updated off the main thread. The answer should reach the list on the main thread on every host, so the UI stays correct.

AppIconRequest builds a Retrofit service from MymOurAppsManager.baseUrl with a Gson converter and enqueues getApps(groupType.name). The Callback result goes on to fill a RecyclerView. Retrofit picks its callback executor from the platform it detects. On real Android that is usually the main thread. Under other hosts, such as a JVM test runtime, the callback can run on a background worker. Then the adapter is notified off the main thread, which is wrong for views. I don't want to count on platform detection, and I don't want every caller to repost its result. So I set callbackExecutor on the builder itself, and it posts each callback through a Handler on Looper.getMainLooper(). That puts the fix in one place and leaves the callers alone.

The test needs to record which threads trigger the adapter's onChanged. For that it has to register the observer after create() and before start/resume, so it catches the very first fetch. It then asserts that the only such thread is the main looper's thread. The cached second open should still not hit the server again.